The staff activity screen has three problems when a request finishes or fails. If the response or error arrives after the fragment's view is gone, the screen crashes. An HTTP error only hides the loading overlay and logs a message, so the user gets no feedback. After a session expiry and successful re-authentication, the list always reloads from the first page instead of the page the user was on. The screen should not crash on late results. It should tell the user when an HTTP error happens. It should retry the same page after re-authenticating.

Right now `handleResultStaffActivity` and `handleResultsStaffActivity` only check `backpressedorhome == 0` before reaching into `view` to find the swipe container and the loading overlay. These run when the network call returns, which can happen after the fragment's view has been destroyed. In that case `view` is null and the first `findViewById` call crashes. Each lookup already checks whether the child view exists, but nothing checks whether the parent view exists. Adding `view != null` to the entry condition of both handlers covers every lookup that runs synchronously under that branch in one place, so I don't need to guard each of those calls. When the view is gone, the result is simply dropped, which fits a UI that no longer exists.

In the error handler, the HTTP exception branch hides `loading_subscriber` and logs "HTTP Exception", but the user sees nothing. I want to show `ShowErroDialog` with `something_went_wrong_please_try_again`. I'll guard it with `!activity.isFinishing` so a dialog isn't shown over an activity that is closing. I should check that this matches how other error branches in this fragment show their dialogs. If they use the same guard, the behaviour stays consistent.

In the session-expiry path, a message containing "session" (any case) triggers `AuthenticateInteractor.authenticate`. On success it saves the token and calls `getdetails("0")`. That sends a user who was several pages in back to the start. I'll pass the current `pageNum` as a string instead, and update the nearby comments that talk about "page 0". I need to confirm that `pageNum` still holds the page that failed at this point, and isn't incremented before the request succeeds. Otherwise the retry would skip a page. The `sessionToken!!` assertion stays as it is.

Tests should cover four cases. A success or error delivered after the view is destroyed must not crash. An `HttpException` shows the error dialog while the activity is alive, and no dialog while it is finishing. A session error followed by successful re-authentication requests the same page number, not "0".